The Drive code is full of explicit casts that add nothing. These are casts of await() results to DriveApi.MetadataBufferResult or DriveResource.MetadataResult, and (String) casts on values from getCustomProperties().get(...). They clutter the code and hide what the API types already guarantee. The code should read cleanly with identical behavior.

In LoadKidsCallback, the loop reads each entry's thumbnail title with a (String) cast on getCustomProperties().get(AppUtils.KID_THUMBNAIL_TITLE_KEY). The same pattern appears in KidsLoadTask, AppWidgetUpdateTask, FillPhotoAdapterTask and BabyDetailActivityFragment. Three of those files, KidsLoadTask, AppWidgetUpdateTask and FillPhotoAdapterTask, also cast await() results to their concrete result types. The typed pending results already return those types, and the custom-properties map probably already yields String values, so the casts are redundant. I drop them everywhere and leave each call chain as it is. I also drop the imports that become unused, such as Result, DriveApi and DriveResource where nothing else uses them. In FillPhotoAdapterTask I collapse the intermediate Result variable into a direct chain.

No behavior should move. Null properties still come through as null, so the birthDatetime null check in KidsLoadTask still applies. Integer.parseInt still throws on a missing icon id. The buffer is still re-fetched on each pass in LoadKidsCallback. There is nothing new to test. The build must still compile with no unused-import warnings, and kid loading and widget updates must behave as before.